Across the decorate screens, adapters and the loading dialog, view lookups still cast every `findViewById` result to a concrete view type. Modern Android SDKs return a generic type inferred from the target, so these casts are redundant noise. They also trigger lint warnings. Remove them.

In `LoadingDialog.onCreate`, the message view and the animation image are fetched with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The same pattern runs through `DecorateActivity`, `MoreFrameActivity`, `DecorateHomeActivity`, `PhotoFrameFragment` and the two adapters' view holders, including casts to `CircleImageView`, `CollageView`, `RecyclerView`, `DrawerLayout` and `RelativeLayout`. Some neighbouring lines already assign `findViewById` without a cast. That suggests the generic signature is in use, and dropping the casts everywhere makes the style consistent. Behaviour should not change, because the compiler infers the same type from the field or local it is assigned to.

I keep the cast on `imageView.getDrawable()` to `AnimationDrawable`. `getDrawable` is not generic, and the layout's drawable has to be an animation for this to work. The compile SDK level and any remaining `View`-typed call sites where inference fails still need a look across the other files. A build that compiles cleanly is the real test.